The collections screen's list field is misspelled as mLitView, and nearby names mislead: the fetched page body is called json when it is HTML, and the memo elements are called readCounts. Rename these so the code reads correctly, with no change in behaviour.

CollectionsActivity binds R.id.lv_data to a field named mLitView. That typo also appears in the ButterKnife view binder's required-view messages and in the tests that reach into the field. In onEventAsync, the result of myCollections() is held in a variable named json, yet it goes straight to Jsoup.parse as HTML. The .link_memo loop iterates readCounts, even though each element is a memo block holding the user count and date. I'll rename these to mListView, html, and memos/memo. Only names change, so behaviour should stay identical.

Since the field is package-visible and accessed directly, I need to update the generated CollectionsActivity$$ViewBinder, including its "field 'mListView'" strings, so a failed bind reports the right name. The test classes need the same update. AddToCollecionActivityTest also has an mConfirnBtn typo, so its activity field probably needs renaming to mConfirmBtn too. Existing tests should pass unchanged apart from the new names, and a successful compile confirms that no old references remain.